In ButtonAction, the parameters of dispatch and handlePreview have misleading names. The connection state is called "opt", and the text callback is called "intConsumer" even though a real IntConsumer sits next to it. Readers misread what gets passed to the handwriting platform. The parameters should carry names that match their roles, and behaviour should not change.

Both dispatch and handlePreview take an InputConnectionState named opt and pass it straight to HandwritingPlatform.Companion.dispatchGesture or previewGesture. In dispatch, the Function1 is named intConsumer, yet the actual IntConsumer for the result is the separate consumer parameter. That makes it easy to confuse the two callbacks. I am renaming opt to state and intConsumer to onText. "onText" is my reading of what the Function1 is for, inferred from the name dispatchGesture gives it. I am changing the parameter names rather than adding comments, because the names are what show at each use site.

Nothing else in the logic moves. A null session still yields result code 3 in dispatch, and handlePreview still returns false without calling the platform. Renaming a parameter is source-compatible for Java callers. Similar renames go into DragShadowDrawer and LimitedInputStream. Existing tests should keep passing unchanged. A useful test would pin down the null-session paths: code 3 from dispatch, and no platform call from handlePreview.